The track-info dialog callback no longer fits the tag reader. The reader now reports a track's title, album, artist and year as separate strings instead of one info object. The static Podcast688 helpers the callback uses for resetting and preparing the dialog are going away too. The dialog must keep working as before: the item's title and description, plus artist, album and year when a tag exists, and empty fields when it does not.

Today the callback takes a TrackInfo object and treats null as "no tag", writing empty artist, album and year. Around that it calls Podcast688.resetTrackInfo, refreshTrackViews and prepareInfoDialog. The sibling ShowTrackInfoTask does the same without metadata, but calls prepareInfoDialog before filling the fields. I will implement the reader's new listener, whose onTrackInfo receives title, album, artist and year as strings, and assign artist, album and year straight to the owner. The title still comes from item.title, as now, so the title argument goes unused. Instead of the helpers, I set the owner's state directly: pendingTask to null, trackInfoScrollY to 0, and pendingItem to null. That is probably what those helpers amounted to; I should confirm it before relying on it. I keep pendingItem's clearing after all fields are set here, and the sibling task (being renamed to Podcast688ShowTrackInfoTask) keeps clearing it first. The comments stay accurate that way.

The risky edge is the untagged file. The null check disappears, so the reader probably has to pass empty strings, not nulls. Otherwise the dialog would receive null artist, album or year, which the old code never produced. A test should feed an untagged item and check those three fields are empty strings, and check that dialog 3 is removed and dialog 2 shown.